Once a user picks a new location in the change-location flow, the test still expects the app to close its screens and record "YFActivity" as the last started activity name. The app should now land on and stay on the top-navigation home (YFActivity), and the test should confirm that this home is what the user actually sees.

Today the test presses "down" up to three times until the focused list item is 1, then presses "ok". It waits up to 10 for host.current() to become null, meaning no activity is in front. It then checks that the last entry in host.started is "YFActivity". That shows the home was started, but it treats an empty foreground as success. If the home is now expected to stay up, that null wait would time out or pass for the wrong reason.

I will wait instead until host.current() is an instance of YFActivity, keeping the same limit of 10. That check covers both that the home was started and that it is on screen, so the separate check on host.started becomes redundant and goes. The checks on init id "201", franchise "hospitality" and loadPrefs equal to 1 stay as they are. I will import YFActivity for this. The gate-dialog test and the new top-navigation test follow the same idea of landing on YFActivity.